The sampling-ratio calculation in PrepareImageTask wraps expressions that are already double in redundant `(double)` casts. This clutters the code and triggers lint warnings. The two ratio lines should be tidied so they read plainly, with the computed inSampleSize left exactly as it is.

PrepareImageTask decodes the image bounds into `opt` and then computes `h_ratio` and `w_ratio`. Each one is `opt.outHeight * 1.0 / activity.pictureHeight` or the width equivalent. Multiplying by `1.0` already promotes the int to double, so the division is done in floating point, and the outer `(double)` cast does nothing. I am dropping only that cast and keeping the `* 1.0`. The `* 1.0` is what stops integer division, so removing it would silently change the ratios.

The ratio values therefore stay the same. The larger of the two is still truncated into `inSampleSize`, so 2048/1280 still gives 1. The existing comment about that stays accurate. Related cleanups belong in other files: replacing the magic `-1` with `Activity.RESULT_OK` and using named thresholds and the poll interval in the accelerometer listener. They do not affect this file. A test should check that `inSampleSize` stays the same for a few width and height pairs, including one where the ratio is below 1.